Right now nothing can be cleared once it is set on a window or label. Posting a null title, content, button text or click listener is silently dropped, so the old text or listener stays in place. Passing null should clear the value or detach the listener, the same way a direct Android call would.

In BigWindow's handler, the title, content and button cases (88, 111, 22) only act when msg.obj is non-null and a String, and then pass msg.obj.toString(). Case 122 likewise needs a non-null View.OnClickListener. So a null object is dropped and the previous state stays. The guard exists to keep a wrong type out of the cast, but it also throws away null, which is the natural way to mean "clear this". I keep the type check and let null through, so the condition becomes null or instanceof. I then replace toString() with a plain (String) cast, because toString() would throw on null. Label and BigLabel have the same pattern in their 88 and 122 handlers, so they get the same treatment.

Case 22 still needs a nonzero arg1 before anything is applied. A wrong object type is still ignored. applyTitle, applyContent and applyButton will now receive null, and they probably pass it to setText, which accepts null, but that still needs a look. setOnClickListener(null) clears the listener. A test should check that a null title, content or listener clears what was set before, and that a wrongly typed object changes nothing.